The codebase turns ordinary lists into immutable ones for Compose through several one-off helpers on Composables (toImmutable, toItemList, toReadOnlyList, toFrozenList, toFrozenSet). We want one standard conversion used everywhere, so these call sites behave the same and are easier to read and maintain.

In the audience composable's constructor, the fixed order GENDER, AGE, GEOGRAPHIC_LOCATION, PLATFORMS is built with CollectionUtils.arrayToList and then wrapped by Composables.toImmutable. The segments field is handed to the layout on every render. Elsewhere the same job is done by sibling wrappers like toItemList, toReadOnlyList and toFrozenSet. The differences between them are mostly just names, apart from toFrozenSet building a set rather than a list, which hides that they all do one kind of thing. I'm replacing them with kotlinx.collections.immutable's toImmutableList, or toImmutableSet where a set is needed, called fully qualified. That points straight at the library and avoids piling yet another local wrapper onto the set.

Order matters here because the list's contents fix the order the layout sees. I still need to confirm that toImmutableList keeps iteration order and returns a type compatible with the declared field type of segments. The other call sites assign to types like PersistentItems, VariantSet and FrozenList, and those need the same check. A test should pin down that segments still yields exactly those four values in that order.